The analytics configuration stores the GPS probes priority in a field and accessor pair called turnCount. The reporter that parses the "gps-probes-config" priority puts it there. The point-event logger gates on it, and the binary format, the telemetry log, equality, hashing and toString all carry it under that name. Anyone reading the code would take it for a count of turns. I want the field and its accessors to be named for what they actually hold, with every caller updated. The serialized byte order and all behaviour must stay exactly as they are.

Today AnalyticsData keeps an int named turnCount with getTurnCount and setTurnCount. It sits between routeTrackingPriority and laneCount in the stream layout. The static reader reads it right after routeTrackingPriority, and toBytes writes it in the same slot. It also takes part in equals and hashCode, it is returned for BinaryEncoder.CODE_10 in the value lookup, and it appears in toString after routeTrackingPriority. Nothing in the class itself treats it as a count. AnalyticsEventsReporter is the code that fills it, and it fills it from the "priority" element of "gps-probes-config" into a local variable it already calls gpsProbesPriority. AnalyticsManager2 uses getTurnCount() != 0 as an on/off switch for logging point events. So the value is plainly the GPS probes priority, and the current name hides that.

The fix is a straight rename to gpsProbesPriority: the field, the getter, the setter, the javadoc and the reader comment that lists the field order. I am keeping it a rename and not changing the representation. For example, I am not merging it into some priority map, and I am not moving it next to goldEventsPriority and poiEventsPriority in the stream. Moving it would change the byte layout that toBytes and the reader must agree on, and possibly what the telemetry log writer produces. The write order has to stay goldEventsPriority, poiEventsPriority, routeTrackingPriority, then this field, then laneCount and mode. The CODE_10 mapping in the encoder switch also stays on the same slot.

The neighbouring field laneCount is misnamed in a similar way: the reporter fills it from "sample-rate", and AnalyticsManager2 throttles samples by it in seconds. I am leaving it alone here so this change stays a single, reviewable rename. It still deserves its own cleanup later.

Because the setter and getter are public, every caller has to move in the same change or the build breaks. That means the reporter that parses gps-probes-config and the TelemetryLogger that writes the value as a byte. It also means AnalyticsManager2's gate, whose != 0 comparison stays as it is. I still need to search the whole project for any other getTurnCount or setTurnCount references, including tests and reflection-based or string-keyed access. A rename there would fail silently rather than at compile time.

As for edge cases, the value semantics do not change. Zero still disables point-event logging in AnalyticsManager2. TelemetryLogger still truncates the value to a byte. Read failures still log and return the partly filled object. hashCode still sums the same fields, so existing hashes are unchanged. The toString output keeps the same position and formatting, which matters if anything parses or compares those strings.

A test should round-trip an AnalyticsData through toBytes and the reader with distinct values in every int slot. It should assert that gpsProbesPriority comes back in its own slot, not swapped with routeTrackingPriority or laneCount, and that equals and hashCode hold. A second check should feed a config with a gps-probes-config priority through the reporter and confirm that getGpsProbesPriority returns it. It is also worth pinning that a zero priority keeps point events from being logged.